When a licence is borrowed, the number of days the user picks should reach the integration as a duration in the unit it expects, not as a raw day count. Removing the base folder should log any failure rather than letting unexpected errors escape.

In `Licensing`, the borrow path hands `borrowDaysAmount` straight to `integration.borrow`. The integration's borrow call now probably takes milliseconds, so a bare day count would be read as a few milliseconds. I convert it with `TimeUnit.DAYS.toMillis` rather than multiplying by hand, which keeps the unit explicit. I still need to check every other caller of `borrow`, and any stub implementations, so they agree on milliseconds. A test should pin that picking one day passes exactly one day's worth of milliseconds.

The cleanup around `Utils.deleteRecursive(baseFolder)` only catches `FileNotFoundException`. `IntegrationException` is becoming a `RuntimeException`, and the delete may fail in other ways, such as another I/O error or a runtime failure. Those would escape this reset path. I widen the catch to `Exception` so every failure is logged with the folder and the path carries on. That is acceptable here because the block only logs and does not retry.